The message list's load-more-on-scroll logic lives in an anonymous inner class inside the fragment's view setup. Tests cannot build it on its own, drive it with a scroll state, or check when it asks for the next page. The paging decision should be reachable as a standalone piece that tests can exercise, while the list pages exactly as it does now.

Today the fragment attaches an anonymous AbsListView.OnScrollListener. In onScrollStateChanged it takes listView.getLastVisiblePosition() and acts only when lastItem + 1 equals adapter.getCount() and the state is SCROLL_STATE_IDLE. Then, if hasMore is set and currentPage is below pageCount, it calls loadMessages(currentPage + 1) and bumps currentPage. onScroll does nothing. The rule is sound, but it is closed up in the view setup, so a Robolectric test can only reach it by faking a real fling. Two of the other new UI tests in the suite import AbsListView and work against the listener directly, so this one needs the same handle.

I'll move the body into a named listener class that is built with the fragment. It will read listView, adapter, hasMore, currentPage and pageCount from the fragment and call its loadMessages. loadMessages is already package-private. The fields it reads probably need package visibility as well, and I still need to check that. The fragment then drops its AbsListView import. A test should pin down each condition: no request when the state is not idle, none when the last item is not visible, none when hasMore is false, and none when currentPage is not below pageCount. When all of them hold, exactly one loadMessages call is made and currentPage goes up by one.